Several places in the code build fonts, anchors, commands and key codes from bare numbers, such as Font.getFont(0, 0, 8). A reader has to recall the MIDP constant values to see that this means a small plain system font. The calls should use the named MIDP constants so the intent is plain, with no change in behaviour.

In WaveScreen, three places create a font with Font.getFont(0, 0, 8): the paused overlay, the case 4 score box, and the word-wrapped target label. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I want to swap in those names. The values stay exactly the same, so the stringWidth measurements and the box heights next to them (22, 34) still hold and the rendering does not change. I am not replacing the font with a shared field or a helper, because each site saves and restores prevFont locally, and keeping the change purely textual keeps the risk at zero.

The same cleanup belongs in the related classes. TextItem's default font and its anchor bit tests become Graphics.VCENTER and Graphics.TOP. GameScreen uses bare font args (SIZE_MEDIUM is 0) and key codes KEY_NUM2, KEY_NUM4 and KEY_NUM6 through KEY_NUM9. OptionMenu needs Command.BACK and Canvas.KEY_NUM8, plus an import. WaveGame needs its anchor literals named and an import of Graphics. Since nothing should behave differently, there is no behaviour to pin down in a test. At most, a quick check should confirm that the overlays and labels look and measure the same as before.